Searching from the in-app search dialog breaks when the query holds spaces, ampersands, question marks, hashes or non-ASCII text. The raw text is glued onto the tab's URL, so the page gets a mangled or truncated query. The search should reach the site exactly as typed.

Today the editor action listener loads `parent.tab.getUrl()` concatenated with the raw `input.getText().toString()` when the user presses the IME search action or a non-shift Enter. The tab URL probably ends in a query parameter prefix. Characters like `&`, `#`, `?` or `+` then change the URL's structure instead of being part of the search term. The same concatenation happens in `SearchDialogClickListener`'s `onClick`, so both entry points need the same fix.

I'll wrap the input in `Uri.encode`. It percent-encodes everything outside the unreserved set, including space, `&`, `#` and `/`. That fits a single query value. `URLEncoder` would turn spaces into `+`, which not every site decodes. Building a full `Uri` would mean parsing the tab URL, which is probably just a prefix. A test should type a query with a space, `&` and a non-ASCII character, then assert that the loaded URL holds the percent-encoded form in both the dialog-button and keyboard paths.